The onboarding carousel is added to its container with bare -1, -1 layout params. A comment is needed just to say what those numbers mean. Spell out the intent in the code so readers don't have to decode magic numbers, and keep the carousel filling its container exactly as it does now.

Right now the carousel setup clears binding.crouselContainer with removeAllViews and then adds the built carousel with ConstraintLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides. The behaviour is correct. The problem is only that the literal needs a comment to be understood, and the comment can drift from the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout doesn't change. With the named constant, the MATCH_PARENT half of the comment is redundant, so I'll cut it down to the remaining point that clearing first keeps only one carousel in the container.

The same cleanup is happening elsewhere alongside this. NotificationCompat.DEFAULT_ALL replaces -1, StickerPackEvent.STATE_DOWNLOADING replaces 1, and the PackageManager permission constants replace 0 and -1. Using the constant instead of a literal with an explanatory comment keeps the style consistent across these spots. No new tests are needed. Any existing check that the carousel fills the container and that repeated setup leaves one child should keep passing unchanged.